The logo provider in the map SDK is falling out of step with the APIs around it. It still reaches for the old storage helper class in the map foundation to locate its downloaded logo files, and the old `ReportManager.report` entry point to report download failures. Other code is moving to newer names for both, so this class probably no longer builds against them.

It should use the current storage helper and the current reporting call. The logo files must stay in the same place on disk, and the failure reports must keep the same codes and messages, so cached logos and monitoring keep working.

Today `LogoImageProvider` resolves its logo file through `StorageUtils.getFile("map_sdk", assetName, false)` in two places. One is the write path in `LogoResponse.writeToLocal`. The other is the read path that decodes the file with `BitmapFactory`.

Failures go through `ReportManager.report(6, null, 3, "no_key", ...)`:
- code 1100 when the download fails or the body is empty;
- code 1101 when writing the file throws an `IOException`, after which the partial file is removed.

The foundation's storage helper now lives under the name `StorageUtil` in the same storage package. Its `getFile(dirName, path, cache)` builds the file under `files/` (or `cache/` when the flag is true), creating parent directories. The reporting call is probably renamed to `logEvent` in `ReportManager`, which I still need to confirm takes the same argument list. That rename is the reason for this work.

I could add a thin `StorageUtils` shim that delegates, or build the path by hand from a context's files directory. A shim keeps two names alive and postpones the same edit. Hand-building the path risks drifting from the shared layout. Switching the calls directly keeps the `"map_sdk"` directory and `cache=false` exactly as they are, so files already downloaded are still found at the same place. For reporting I keep every argument identical — level, key, method tag, code and message text — so dashboards that group on 1100 and 1101 see no difference.

One edge case matters. `StorageUtil.getFile` returns null when `AppContextHolder` has no context or the directory cannot be created:
- The read path already checks `destFile != null` before `exists()` and `length() > 0`, so it falls back cleanly.
- On the write path the result goes straight into `new FileOutputStream(destFile)`, and a null there would not be an `IOException`. I need to look at what the old helper returned in that situation and whether `writeToLocal` guards earlier.

Beyond this file, any other callers of the old storage class and of `ReportManager.report` will need the same rename. That needs a project-wide search.

A test should pin down four things:
- A successful write lands under `files/map_sdk/<assetName>` and is then decoded by the read path.
- An empty body reports 1100 and leaves the stored logo URL untouched.
- An `IOException` during the write reports 1101 and leaves no zero-length or partial file behind.
- With no application context, the read path returns the bundled fallback rather than crashing.